This audio screen has no way to keep tracks for offline listening. Long-pressing a remote, non-live track offers nothing beyond actions like sharing. Users want to download such a track, cancel a download in progress, and delete a downloaded copy, all from that long-press menu. The screen should also stay in step with the shared audio cache while it is visible, so it reflects what has been downloaded. Other audio screens are getting the same behaviour, and this one should match.

Today the screen binds only the player service in onStart and unbinds it in onStop. The cache connection's onServiceConnected already exists and calls selectCache with "Audio243388_cache.dat", but nothing on this screen binds that connection. So the cache service never attaches to this screen, and the context menu has no cache actions. The menu builder adds group 4 for sharing when shareEnabled is set, and adds no cache groups at all.

I'll bind the cache service in onStart with the AudioCache START action intent, guarded by cacheBound, and in onStop I'll unbind it and clear the flag. That mirrors how the player binding is paired, so repeated start/stop cycles don't leak or double-bind. Once the cache service connects and the cache file is selected, I'll start a CacheRefreshTask on this activity, so the displayed state is refreshed from the cache at that point. It goes in the connection callback rather than onStart because the service has to be bound first. In the context menu I'll add download (group 11), cancel download (13) and delete (19). They appear only when audioItem is non-null, isCacheable(), and its stream isn't live, because a live stream can't be saved as a file. I'll use numeric group ids to match the existing group 4 style.

The selection handler for groups 11, 13 and 19 probably needs wiring elsewhere, and I still need to check that. Tests should confirm that the three items appear only for cacheable non-live items, and that bind and unbind of the cache connection stay balanced across onStart/onStop.